The helpers that wrap PackageManager lookups (package info, application info, app labels, the installed-package list) sit under a name that suggests they deal with processes, and the root-mode helper lives in a cryptically named "bg" package. This makes the code hard to navigate: anyone looking for package queries or for the root kill path has to guess where they are. Please give these helpers and the root helper names that say what they do, and update every caller. Behaviour must not change: process listing, the stopped-app filter and killing, in both root and non-root mode, should work exactly as today.

ProcessManager calls ProcessUtils.getPackageInfo, getApplicationInfo, getAppLabel and getInstalledPackages. None of these touch running processes. They are thin wrappers over the PackageManager, and the call sites pass the same arguments straight through: flag 0 for package info, flag 0 for application info, and 8192 for the installed-package list. In root mode the kill path returns RootHelper.killProcessRemote(targetPackages, killFlag) from com.bridera.lockersuit.bg. The helpers work. What is wrong is their naming: "ProcessUtils" hides that this is package-metadata code, and "bg" with "RootHelper" says little about root access.

I rename the utility class to PackageUtils in the same process package. ProcessManager probably lives in that package too, because it calls the class without an import. I move the root helper to com.bridera.lockersuit.background as RootAccess and make its method killProcessRemotely. I considered splitting the wrappers further or folding them into ProcessManager. That would mean touching every other caller's logic, not just a name, so a pure rename keeps the risk low and the behaviour identical. I keep the signatures, the argument order and the checked exceptions as they are. This matters because KillableProcessFilter catches PackageManager.NameNotFoundException from getPackageInfo and would stop compiling if that changed.

Other callers have to follow. PackageWhitelist and KillableProcessFilter import the utility class and need the new name. There are probably more users of both classes elsewhere, so I will search the project for every reference to ProcessUtils, RootHelper and the bg package and update them together, since any one I miss breaks the build. Whether anything in the manifest or any reflection refers to the old root helper path still needs a look.

A test should pin down that behaviour is unchanged. Applications whose flags have bit 0x200000 set are still skipped in the listing. The label still goes into iconPath. In root mode the return value of the remote kill is still passed back as the result. The non-root path still calls killBackgroundProcesses and does not use the root helper. Beyond that, a clean compile with no leftover references is the main check.